Copying and moving files on the camera are mixed up: asking for a copy seems to run the move logic and asking for a move seems to run the copy logic, so users can lose originals or end up with duplicates. Separately, the periodic status report never fills in the TC link frame rate, so clients see no or a stale value. Both should report and behave correctly.

The overridden copyFiles and moveFiles both take a list of ids and return a ConnectionResult under cameraLock, but their bodies appear to sit under the wrong names: the body now named copyFiles probably does the move, and the one named moveFiles the copy. I need to confirm that by reading the bodies further down. Rather than exchanging the bodies across more than a hundred lines, I rename the two signatures so each name matches what its body does. Callers through the interface keep the same names and simply get the right behaviour. A test should call each method on a small set of ids and check that copy leaves the originals in place and move does not.

In the status refresh, after the device status and slot statuses are updated, the TC link status is never given a frame rate. I set it from getVideoStatus( true, model ).getMonitoringFps(), reusing the video status path instead of computing a separate value. I still need to check that getVideoStatus copes with a model where monitoring is inactive, and a test should assert that the reported TC link frame rate equals the monitoring fps.